The withdraw order detail test in the share-trading tests wraps account switching in its own private loginAs helper, and all it does is forward to MineTestSupport.useAccount. This means the test reads differently from the rest of the suite, and anyone reading it has to trace the wrapper to learn what it does. Other share-trading tests are being cleaned up the same way. I want this test to switch accounts through the shared support directly. It should keep the same accounts and the same behaviour, so the suite has one way to say "act as this user."

Right now WithdrawOrderDetailActivityTest defines a private static loginAs(String) whose body is one call, MineTestSupport.useAccount(name). The setup calls it with "seller41" before it creates the withdrawal order. Each test then calls it again, with "merchant2" or "seller41", before opening the detail page. The wrapper adds no logic. It only renames the call, and the helper really lives in MineTestSupport.

The file already pulls call, click and waitFor in from MerchantTestSupport as static imports. The simplest consistent form is a static import of useAccount from MineTestSupport, with every call site calling it directly. Then the local method and the plain import of MineTestSupport can both go. The plain import of MerchantTestSupport should stay, because the setup probably still uses it outside the static imports, and I'll check that before I touch it. I could keep loginAs and move it somewhere shared, but that would give a thin alias its own place. The name useAccount already says what happens: the test selects a stub account, it doesn't go through a login flow.

Nothing changes in behaviour. Every call passes the same string as before, in the same order, so the order seller41 creates, the payment, the hand-off to the first boss, and the merchant/user switching inside each test all stay the same. One thing to check is whether anything else in the class still refers to MineTestSupport by its simple name once the plain import is gone. I don't expect any, but the compiler will tell me. I also need to be sure the static import doesn't clash with any other member named useAccount in the class or its static imports.

This fits the rest of the cleanup in the share-trading tests. ShareTradingOrdersTest is dropping its own private next(Activity, Class) in favour of a statically imported MineTestSupport.next. That probably means the shared next now exists there with the same shape, and I should confirm that. The same pass trims other tests: it drops the wrong-pay-password deposit check from PiDepositListActivityTest and folds the two ShareTransactionSettingActivityTest cases into one. None of that touches this file.

No new test is needed. The existing cases in this class are the check. theMerchantPaysAndTheUsersConfirmationHandsHimThePi, aWithdrawalLeftUnpaidIsPaidFromItsPage and theMerchantRefusesAnOrderHeHasNotActedOn should all still pass unchanged. That shows the direct useAccount calls pick the same accounts the wrapper did. If any of them fails, the account switch no longer matches, and that is the thing to look at.